A custom tag with an end tag prints what its end run writes before its body, so a wrapper tag that opens a div in start mode and closes it in end mode produces the closing tag first. The end run's output should follow the body, which lets custom tags wrap their content as expected.

Today, ModuleTag.doAfterBody sets executionMode to "end" and runs the template, which writes to bodyContent. It then flushes the buffered bodyContent and only then writes thisTag.generatedContent. The end run's output therefore lands ahead of the body. That is why the keep test expects "x11" and the exiter test expects "1b2b3b", with the counter before each "b". The fix is to write generatedContent right after runTemplate and before the bodyContent is flushed, so the body comes first and the end run's writes follow. I keep the cfexit loop handling the same. I reorder the writes instead of capturing the end run's output into a separate buffer, because that is the smallest change.

The existing expectations have to change with it: keep becomes "1x1" and exiter becomes "b1b2b3|". The class and method comments need to describe the new order. A new test should show that a tag emitting <div> in start mode and </div> in end mode turns "body" into "<div>body</div>".